Click handling for buttons and list rows is wired through a helper class named WidgetRefresher, whose name suggests home-screen widget refreshing. It also exposes several differently named methods that do the same job: attachClickListener, setOnClickAction and setSafeOnClickListener. Callers should instead go through one general app-utility entry point with a single, consistently named click method, so the code reads honestly and stays consistent across activities, adapters and fragments.

Today SelectWidgetsActivity wires its back button and the dialog's "got it" button through WidgetRefresher.attachClickListener. Other screens reach the same kind of helper under different names. The adapters and FeedBack use setOnClickAction, and ManageLocation uses setSafeOnClickListener. ManageLocation also starts its loader through WidgetRefresher.launchJob, which lives on that same class. I want every caller to use AppUtils.setOnClickAction with the same arguments, the view plus the action object. The WidgetPickerAction indices 4 and 5 stay exactly as they are.

I am choosing to rename and consolidate rather than keep thin aliases, so there is one name to learn. Doing this means AppUtils has to provide setOnClickAction with whatever debounce behaviour the old variants had. I still need to check that attachClickListener, setOnClickAction and setSafeOnClickListener really behaved the same, especially around debounce. In ManageLocation I am replacing launchJob with a plain lifecycleScope.launch, which needs the kotlinx.coroutines.launch import. Any remaining WidgetRefresher references elsewhere also need a look. A test should confirm that each button still fires its action exactly once per tap.